When I open a large bookkeeping entry for editing, for example ten million yuan, the amount field does not show the plain whole amount "10000000". A bigger value or a longer fraction can crash the app. The same helper is used on strings such as "3.12345678901" and fails there too. Amounts should always be shown in plain decimal form, with trailing zeros and a bare dot removed, whatever their size or number of fraction digits.

Double.subZeroAndDot splits the double's toString on the dot. From 1.0E7 upward, Kotlin prints scientific notation. So ten million becomes "1.0E7", which still splits into two parts, and the second part "0E7" makes toInt throw a NumberFormatException. Both the Double and String versions also turn the fraction into an Int just to test it for zero. That throws on anything too long for an Int, such as "3.12345678901", or on non-digits such as "1.5kg". A long fraction like 0.1 + 0.2 fails the same way.

I will base the Double version on toBigDecimal().toPlainString(), so there is never an exponent. I will use that same plain form in the branch with no dot, instead of toString. In both versions, the zero test becomes a character check that every digit after the dot is '0'. That needs no numeric parsing, so length no longer matters. A fraction that is not all zeros still gets its trailing zeros trimmed, so 12.50 gives "12.5" and 12.0 gives "12". A non-digit tail is no longer parsed, so it does not throw; it is kept, apart from trailing zeros. The String version still returns unchanged input when there is no single dot. A test should open a ten-million entry for editing and check that tvAmount reads "10000000".